When a form cannot be read, FormLoader returns an empty string so getForm can try the next source, but any reader already opened is left open on that error path. Repeated failed loads can leak file handles. Failed loads should release their readers, and the second loader should also log why it failed, as the first does.

Each of the three loading routines wraps its open-and-read loop in a try block and, on any exception, simply returns "". The first two probably hold their reader in a variable declared before the try, but never close it in the catch. In the classpath routine the InputStreamReader is declared inside the try, so the catch cannot reach it at all. The second catch also swallows the error silently, unlike the first, which logs it with logger.debug.

I will hoist the classpath reader's declaration out of the try and initialise it to null. I will add a small static close helper that checks for null and ignores exceptions from close, and call it in all three catch blocks. The null check matters because a missing resource makes the reader constructor throw, so reader is never assigned. A test should force a read failure after opening and check that the reader is closed, and should check that a missing resource still yields "" without throwing.